Our composable lambdas check their receiver parameters and compare values through a helper imported from the Google ads SDK internals. The app's own UI code should not depend on ads-library internals. These checks should use the standard Kotlin runtime helpers, and their behaviour should stay the same.

In this file, AnimatedVisibilityPanel's body casts its scope to VisibilityScope. It then calls oo1.m with the label "$this$AnimatedVisibility", which is a receiver null check, before building the button. That oo1 class sits in com.google.android.gms.internal.ads, an internal package of the ads SDK. The name oo1 says nothing about its purpose, and the class could move or vanish whenever that dependency is updated. The Kotlin runtime already offers Intrinsics.checkNotNullParameter for this job, so I swap in that call with the same argument and label. I also replace the import rather than fully qualifying the call.

The same pattern shows up across the speech, quiz and navigation lambdas. Calls to oo1.f used as equality tests become Intrinsics.areEqual, which compares with null-safe equals. I still need to search the rest of the project for any remaining oo1 imports. A test should confirm that these screens compose as before, and that passing a null receiver still throws with the "$this$AnimatedVisibility" label.